The remote-config defaults test no longer matches the datafile the app ships with. It still expects the Google sign-in flow off and no global ad refresh rate. Nothing checks the feature values the other tests rely on, and nothing covers a device switched into remote-config test mode through the build-config dialog. The test should describe the real defaults for both a normal device and a test device, so that drift fails loudly.

Today featuresReadTheirFlagsAndVariableDefaultsFromTheDatafile asserts that isGoogleFlowEnabled() is false and that AdRefreshRate.global is null, with a comment explaining that a refresh rate of 0 falls under the 10 s floor. Those expectations probably reflect an older datafile. With the current one, the Google flow variable is true and the global refresh rate resolves to 30_000L. The Google flag is subtle: the sign-in provider variables keep their values even while the new authentication feature is off, so Authentication.isLegacy is true at the same time. I want a comment that says this, so nobody "fixes" the apparent contradiction.

I also want the default test to pin the values that other tests quietly depend on. RefinementFormTest drives the trim and buying-option filters, so FiltersTrimRefinement and SFPContactlessBuyOnlineFilters should both be enabled here. InstantCashOffer.isSearchExtensionEnabled should be false for a normal device. If the datafile changes, this test then fails first, with a clearer message than a form test would give.

The test-device path needs its own case. AppTest covers the build-config dialog's switch, but the values it should produce are not checked against the datafile anywhere. I'll call setIsTest(app, true) on a RemoteConfigDefault built with OptimizelyRemoteConfigProvider before setUpFromDatafile. The test device should then get VehicleDetails enabled, Authentication not legacy, NotLoggedIn enabled and the cash-offer search extension on. The order matters, because the flag has to be set before the datafile is evaluated. I still need to confirm that the test flag does not leak into other tests, probably through the existing setup or teardown.